GenderInterestViewModel_Factory declares five provider fields: the profile-update use case, coin limit info, diagnostics, app session and JSON serializer. Nothing in the class ever assigns them, and there is no way to build the factory with its dependencies. As it stands, get() would run against unset providers, and dependency-injection code cannot obtain a usable factory. The factory should be constructible with all five providers supplied up front, including through a static entry point of the kind Dagger factories normally expose. That way get() always has its dependencies in place.

Right now the factory holds five private Provider fields: useCaseProvider, coinLimitInfoManagerProvider, diagnosticManagerProvider, appSessionManagerProvider and jsonSerializerProvider. None of them is assigned anywhere in the class. Even the comment says each one must be set before get() runs, yet nothing sets them. So get(), which presumably pulls from these providers to build a GenderInterestViewModel, has nothing to draw on. Generated component code probably expects a way to build the factory from its providers, and it has none here.

I'll add a public constructor that takes all five providers in field order and stores each one. I'll also add a static create() with the same parameters that returns a new instance, since that is the usual Dagger factory shape and callers probably invoke it. Setter injection is the other option the bare fields seem to hint at, but it would still allow a half-initialized factory. Supplying everything at construction removes that gap. I'll update the field comment to say the constructor assigns the providers and that create() calls it. The fields could be made final, but I'm leaving their declarations alone to keep the change small.

Before finishing, I need to check two things. Call sites that build this factory should pass arguments in the same order as the parameters. Any other way of obtaining the factory should go through create(). A test should call create() with five stub providers, then call get(), and confirm that the view model is built using each supplied dependency.